When a favorite toggle is still waiting on the server and the listener gets pointed at a different ad, which happens with recycled list rows, the callback acts on the wrong ad. It writes the favorite link onto the newly bound ad, logs the analytics event for it, and changes the heart icons that now belong to it. The result should be that the server's answer updates only the ad that was clicked, and the icons change only if they still show that ad.

Today onClick checks mXTAd for null and branches on mXTAd.isMyFavorite(). The async success callbacks then read the field mXTAd again when they run, in the remove branch and in the add branch. They set mXTAd.favorite, the add callback passes mXTAd to AnalyticsLogger, and they update mAdFavorite and mAdSupportFavorite whenever mAdFavorite is non-null. If the listener is rebound to another ad before the server answers, which is probably what a recycled view holder does, all of that lands on the new ad. It gets the other ad's link or a null link, so its next click removes or adds the wrong thing.

My fix is to capture the ad in a final local at the start of onClick and use that local inside the callbacks for the favorite assignment and the analytics event. The model update belongs to the ad the user clicked, whatever the listener points at now. The icon views do not work that way: they belong to whatever ad is bound now. So I update them only when mXTAd is still the same instance as the captured ad, compared by reference. I keep the existing nesting, where the support image changes only with the main one. The failure paths stay as they are. A test should start a toggle, rebind to a second ad, complete the request, and check that the first ad's favorite changed, the second ad's did not, and the icons were left untouched.